The downloaded-podcasts screen gets folder and episode taps from its two list adapters through an event-stream accessor. That accessor is being replaced by a differently named one across the podcast screens. This fragment still calls the old `events()` method, so it falls out of step with the adapters. The screen should read taps from the adapters' current event stream. Every press handled today must still reach the view model: add folder, open folder, add episode to folder, delete, and open episode.

Today PodcastMyDownloadedFragment builds its view-model event interface from two adapters. Both are reached through `events()`. The folder adapter feeds pressAddFolder and pressFolder. The unorganised episode adapter feeds pressAddEpisodeToFolder, pressDeleteButton and pressEpisode. Each method filters the shared stream by an exact event string ("CLICK_ADD_FOLDER", "CLICK_FOLDER", "CLICK_ADD_TO_FOLDER", "CLICK_REMOVE_FROM_FOLDER", "CLICK_ITEM") and maps to the payload. The adapters' event accessor is moving to `getViewEvents()`, and the other podcast fragments are switching to it. So this screen has to switch too, or it stops compiling against the adapters or drifts onto a path that is going away.

I am keeping the change to a plain swap of the accessor call. I leave the filter strings, the mapping and the `o_2` return types as they are. Those strings are the only thing that tells the events apart, and the comment on pressAddFolder warns that a mismatch silently drops the tap. Touching them here would risk exactly that. I could also move to typed events instead of string matching. That would be a larger, separate change across every adapter and fragment, so I am not doing it now. editEvents comes from the edit button's clicks, not from an adapter, so it needs no change.

I still need to confirm that every adapter these fragments use exposes `getViewEvents()`, and that it emits the same names and payload types as before. If `events()` remains anywhere, it should probably be removed so nobody subscribes to a stale stream. A test should drive each adapter event and check that the matching press method emits the expected DownloadedFolder or AudioClipModel. It should also check that the other streams on the same adapter stay silent.